The type-filter bottom sheet in the income list detail screen works, but the names inside its setup block are hard to read. A local called `binding` sits next to the activity's own binding and hides it. Names like `list1` and `selectO2OListAdapter` say nothing about what they hold, and the second one suggests an O2O feature that has nothing to do with this list. Rename them so the code says what it means. The dialog must behave exactly as it does today.

Right now the else branch that builds the filter sheet inflates `DialogSelectTypeBinding` into a local named `binding`. Inside that block this local hides the activity-level binding, so anyone reading `binding.rvList` or `binding.tvRight` has to work out which one is meant. It also keeps a separate `contentView` that is used only once, when it goes to `setContentView`. The list is called `list1` and the adapter `selectO2OListAdapter`, which is misleading because the entries are account-log types: all, balance, points, vouchers and blind-box coupons. I'll rename these to `dialogBinding`, `typeList` and `typeAdapter`, and pass `dialogBinding.root` straight to the builder.

Only names change; the logic does not. The type codes keep their odd order (the second entry carries 3), and the click listener still only records `it.position` into `selectType`. The right button still calls `viewModel.getAccountLog(selectType, month, true)` and dismisses the sheet, and the left button only dismisses it. I'm leaving `selectType` alone here, because it is an activity field that other code in this file probably reads, unlike the goods detail screen, where the same pattern gets a spec-specific rename. Nothing outside the block refers to these locals, so there is nothing else to update. No new test is needed. A quick manual check should confirm that opening the sheet, picking a type and pressing the right button still reloads the first page with the chosen type code.